The intent-extras handling in g1_2 still calls older names on the host activity: showPlayingPage, the `w` holder's coroutine scope, isPushHandled and showPushDialog. These no longer match what the activity exposes. Opening the player, launching the push-jump coroutine and showing push content should keep working through the activity's current API, with no change in what the user sees.

When a notification brings the app forward and playback is running, the handler opens the song player. When push data carries a songId, it selects tab 0 and launches PushJumpCoroutine. For other urls that are not handled, it shows the push dialog unless a guard flag is set. All of these reach into `self` through names that the activity is being reshaped away from. I point them at openSongPlayer(false), the activity's own lifecycle.coroutineScope, fsiFromContent and handlePushData(data). Using lifecycle.coroutineScope directly ties the coroutine to the activity lifecycle, so it no longer depends on the separate `w` holder. The branching stays as it is: the same conditions, tab selection and track setup.

The activity side has to provide these members, and old callers elsewhere probably need the same renames. A test should check three things. Playback-running extras open the player. A songId push runs the jump coroutine. An unhandled url only reaches handlePushData when fsiFromContent is false.